The config wrapper in the trims plugin goes by unclear names. The class is called if_, and its accessors are case__2, new__2 and char__2. The field holding the merged configuration is for__2. Anyone reading CustomDupeRecipes, ToolTrimSmithing or the plugin's startup code has to guess what each call returns before they can follow the custom dupe recipe logic or the tool trim toggles. I want the config class, its getters and its backing field to have descriptive names, and every caller updated to match. Behaviour must stay exactly the same: the same keys read and the same defaults applied.

Today CustomDupeRecipes takes an if_ instance and reads each trim's custom_dupe section through three calls. case__2 returns the enabled and shaped booleans, new__2 returns yield_amount as an int, and char__2 returns the ingredients and shape strings. Those names give no hint of their return types, so I had to read the class to confirm that case__2 is a boolean lookup before I could trust the `continue` on disabled trims. The same problem shows up elsewhere. ToolTrimSmithing reaches into settings.for__2 directly for tool_trims.enabled, allow_retrim and consume_template. The constructor comment in the config class talks about "if__4 and do__3", which tells a reader nothing.

I'm renaming rather than adding a thin wrapper with good names on top of if_. A wrapper would leave two ways to reach the same cached values. The class already follows the getBoolean/getInt/getString shape of Bukkit's FileConfiguration, so the names get the same style: TrimConfig for the class, getBoolean, getInt and getString for the accessors, and config for the public FileConfiguration field. The helper it builds becomes ConfigManager, and its merged config field becomes mergedConfig. I'll update the constructor comment to say that setValue and saveAll reassign config. The menu classes in char_ get descriptive names too, since PowerTrimss constructs them alongside.

This is a pure rename, so the things I watch are completeness and semantics. In CustomDupeRecipes the fallback has to stay: a yield of zero or below still becomes 2. An empty ingredients string still logs a warning and skips the trim. Every reference to the old names has to move with it, including the fully qualified divi.powerTrims.case_.if_ uses in PowerTrimss and ToolTrimSmithing, and probably more listeners such as RecipeDuplicationListener and TrimTemplateListener that take configManager. The build compiling is the main check. A useful test would register recipes from a config with one trim enabled, shaped, and yield 0, then assert that the key name + "_custom_dupe" exists with amount 2. It should also check that disabled trims register nothing.